Several composable lambda classes, including MediaItemContent4, still declare their state fields and constructor parameters with a project-local state type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. Their callers hold real Compose state, so the classes should accept and store the standard Compose state type directly. Using one consistent state type across the UI code keeps types from drifting apart and lets values pass straight between composables.

MediaItemContent4 keeps currentTab, densityState and scrollState as MutableState2 fields, takes them through its constructor, and in its invoke body copies densityState and scrollState into locals of the same type after reading currentTab.getValue() as a ViewMode. Only getValue is called on these fields here, and the standard androidx.compose.runtime.MutableState offers that too. So retyping the fields, the constructor parameters and the two locals to MutableState, and importing it, leaves the Playlists branch and the skip check on shouldExecute exactly as they are. Wrapping or converting values at each call site could also work, but it would add another layer for no gain when the real Compose type already does the job.

This is not a change to one file. MediaItemRow, UiActionTask (several constructors), PlayerContentLambda and other classes take the same state objects, so their signatures move to MutableState together. Otherwise callers that build these lambdas would no longer compile against mixed types. I still need to check every place that constructs MediaItemContent4, and any remaining use of MutableState2 that relies on methods beyond getValue, such as setValue or something specific to that type. Once nothing refers to MutableState2, it can probably be removed. Compiling the project is the main check. A composition test could then confirm that MediaItemContent4 still reads currentTab correctly and, on the Playlists tab, handles both a null and a non-null mediaItem.